On devices without Jelly Bean, opening a video launches the fallback player, which never reports back when it closes. The calling screen's onActivityResult does not receive request code 3, unlike on newer devices. The calling screen needs to be notified whichever player runs, so its state after playback is the same on every Android version.

In viewVideo, the player class depends on DeviceUtils.hasJellyBean(). The Jelly Bean branch starts VideoPlayerActivity with startActivityForResult and request code 3. The other branch starts VideoPlayerNoSmallPlayerActivity with plain startActivity, so no result comes back from it. Any caller that refreshes or updates its state in onActivityResult for code 3 therefore misses that update on older devices. The fix is to launch the fallback player with startActivityForResult and the same code 3. Both branches keep the same flags, extras and transition animation. I also update the comments so they stop saying only one branch returns a result.

I keep the two branches separate and do not merge them into one intent with a variable class. That keeps the change small. One point still needs a check: whether VideoPlayerNoSmallPlayerActivity calls setResult in the same way VideoPlayerActivity does. If it never sets a result, callers probably get RESULT_CANCELED, and their handling of that still needs a look. A test should check that, on the non-Jelly-Bean path, closing the player delivers request code 3 to the caller.